The country list adapter in the phone-number picker does not build against the current country picker code. It reports a tapped country through a listener method name that the listener interface no longer declares. It also upper-cases section letters with a deprecated call. The adapter should compile and keep reporting the tapped country so the picker keeps working.

The row's onClick looks up the country at the row's bindingAdapterPosition at click time, so the reported country follows the filtered list. It then passes that country to the listener's onCountrySelected. The CountryClickListener interface now declares only onCountryClick(Country?), so the call has no target and the adapter fails to compile. I could add an onCountrySelected alias to the interface instead. That would leave two names for one event and force every implementer, such as GbtSmartTextLayout, to handle both. Renaming the call site is cleaner. The position lookup itself does not change.

The section builder uses toUpperCase(Locale.getDefault()), which is deprecated. I am switching it to uppercase with the same locale so the letters match the repository's header rows, which are built the same way. Blank first characters still add no section. A test should check that tapping a row after filtering reports that row's country, and that sections come out as distinct upper-case first letters.